On the theme dinner order screen, the wheel date picker shows available dates in a scrambled order instead of the order they come in. Dates should appear chronologically, matching the open-times list, so users can find and pick a dinner slot easily.

Right now the picker data is built by walking formattedTimes, splitting each entry on "-", and grouping the times under their date key in timesByDate. That map is a HashMap, so iterating over its keys follows the hash order rather than the order I put the keys in. Whatever feeds the date wheel from this map probably walks its keys, so the dates come out shuffled even though formattedTimes is already sorted. Switching to a LinkedHashMap keeps insertion order and fixes this without changing the grouping logic.

I could sort the keys afterwards or use a TreeMap, but string sorting only matches date order if the date format sorts lexically, and the source order is already correct, so keeping insertion order is the smallest and safest change. The declared field type probably doesn't need to change if it is a Map or HashMap, since LinkedHashMap extends HashMap. A test should check that the date keys come out in the same order as they first appear in formattedTimes, and that each date's times keep their order.